When a deep link arrives while the splash screen is up and an AppsFlyer link is also waiting, the signed-in host opens the splash-time link but the AppsFlyer link is lost. The user taps a campaign link, lands on the first screen, and the second destination never appears. Both links should be honoured: the one kept during the splash opens when the host resumes, and the AppsFlyer link waiting behind it opens the next time the host resumes. Nothing the user asked for should be dropped silently.

Today `DeepLinkRouter.openPending` picks `pending` first and falls back to `DeepLinkContext.deepLinkValue`, returning early if neither is set. It then nulls `pending` and calls `DeepLinkContext.clear()` no matter which one it used, and opens that link. So when both are set, opening the splash-time link also wipes the AppsFlyer value, even though that value was never opened. The fallback order is correct. The bug is clearing a source the method did not use.

The smallest fix is to clear only the consumed source. If `pending` was set, I null it and leave `DeepLinkContext` alone. Otherwise I clear `DeepLinkContext`. The AppsFlyer value then survives and is picked up by the next `openPending` call on a later resume. I could instead open both links in one pass. That would push two screens at once, and the first would be buried under the second, so I prefer one link per resume. When only one source is set, the behaviour stays exactly as before. When neither is set, the early return still applies.

The test in `DeepLinkForwardingActivityTest` should run this sequence:
- Start the splash and route a transaction-history link, which is kept because no host is in front.
- Save an AppsFlyer value with `DeepLinkContext.saveData("pay-for-fuel", null)` and destroy the splash.
- Bring up the tab host and check that `PastTransactionsFragment` is shown.
- Pause and resume the host and check that the AppsFlyer link now shows `StationConfirmationBaseFragment`.

That pins down both the order and the fact that the second link survives. The class comment should describe this second-resume behaviour too. It is probably worth checking whether other callers relied on `openPending` clearing both sources.